The account tests stop the OTP login at the PIN screen. Nothing checks that an OTP user actually reaches Home afterwards, or that they can log out from Home's drawer. The logout case for the plain Home is left out today, and the comment in the per-home-screen logout test admits it.

The OTP test should carry the user on through the PIN to Home, tap the drawer's Logout row, confirm the dialog, and find the user logged out. That covers job 6 on a Home whose drawer lacks the advanced role's row.

Right now otpLogin enters the correct OTP, asserts that the next started screen is SocketVerify, asserts isLoggedIn, and stops there. The comment on logInToEachHomeScreenAndLogOut says the advanced user's Home is covered elsewhere (themeChoiceAndTutorial, qrLogin), and that its drawer's Logout row is not yet at DoOption's logout position. So no test logs out from plain Home. The OTP user lands on that Home, and the drawer there has no extra advanced-role row, so this is the natural place to cover it.

I don't want to repeat login logic to get from the PIN screen to Home. Flow.homeIntent already walks from the login's next screen through the PIN, theme choice and tutorial. I'll split that walk into a helper that takes an existing Intent plus the user name (onFrom), and have homeIntent call it. Then otpLogin keeps the SocketVerify intent it already asserted and hands it to onFrom. That way the OTP step stays in this test and the rest reuses the shared path. The PIN comes from seedPin(user), so the "otpuser" name has to be passed through.

The test should pin down several things. The opened activity's class is exactly Home. Tapping "Logout" brings up a confirmation dialog, and the positive button proceeds. After idling, isLoggedIn is false. I'll idle for a moment because logout probably runs asynchronously. Both comments get updated: the otpLogin one now says the test goes on to Home, and the other names otpLogin as the place Home's Logout row is covered.